Location search in the search screen is broken: the search coroutine does not line up with the view model it serves, so typed queries never produce results. Typing a query should search weather locations, biased by the device's current location, and show the outcome.

The search coroutine reads `viewModel.searchText` as its query source. That field is a Compose `mutableStateOf` holding the raw, untrimmed text, not a flow. The trimmed query the pipeline should debounce is `searchQuery`, a `MutableStateFlow`. The coroutine also assigns to `viewModel.searchResultState.value`, but that is the read-only `asStateFlow()` view. The writable backing field is `searchResult`, so both the success and error writes have to go there. The call to `searchWeatherLocations` passes `latitude` and `longitude` as argument names. I believe the repository names them `lat` and `lng`, but I still need to check that signature.

The view model needs matching work. The fields the coroutine uses (`searchQuery`, `searchResult`, `currentLocation`, `blankSearchResult`, `weatherRepository`, and probably `favoriteIds`) must be `internal` rather than private. It also has to pass itself into both coroutines and actually invoke them. The `SearchState` location property is probably named `weatherLocations`, so that needs a look too. Tests should pin down four things: a non-blank query ends in `searchResult`, the current coordinates reach the repository, a blank query falls back to `blankSearchResult` handling, and an upstream failure sets `ErrorState`.